The shared request helpers in com.tencent.portfolio.common.utils, and several classes that implement the request callback, refer to the nested types of TPAsyncRequest by `$`-style names such as TPAsyncRequest$AsyncRequestStruct and TPAsyncRequest$TPAsyncRequestCallback. Those names probably do not resolve as nested-type references in Java source, so these classes can break the build. They should refer to the callback interface and the request struct in a form the compiler accepts. Request behaviour and callback results must stay the same.

TPAsyncCommonRequest extends TPAsyncRequest and registers itself as its own request delegate through setRequestDelegate(this). To do that it implements the callback interface, overriding onRequestComplete and onReqeustFailed, and it builds its request struct from reqMsg.getRequestStructData() or getRequestStructDataNoPublicParam(). Every mention of those two nested types uses a `$` name, and that appears in the imports, the implements clause, both local declarations and both override signatures. Java source reaches a member type through the dot form, Outer.Inner, so the `$` names probably fail to resolve.

In this file I write TPAsyncRequest.TPAsyncRequestCallback and TPAsyncRequest.AsyncRequestStruct. I qualify them through the outer class instead of importing each nested type on its own. The outer class is already imported, and the class extends it. The two `$` import lines become plain imports of TPAsyncRequest. That repeats an existing import, which is legal but redundant, and it could be tidied later. Some other callback classes, such as CQtCallCenter and the QQStockApplication callbacks, import the nested types by their dotted names. Either form works, as long as each file is consistent.

The override signatures need care. They must match the interface exactly, or @Override stops compiling. That includes the existing spelling onReqeustFailed, which I keep because the interface probably declares it that way. The bodies stay as they are. onRequestComplete still sends any non-zero mCode to the failure path. onReqeustFailed still passes reqStruct.connectionCode, mCode and mMsg to commonRequestFail.

The same rename is needed in TPAsyncCommonJsonStringRequest, CQtCallCenter and the QQStockApplication callback classes. In CQtCallCenter that includes the `new` expression that builds the struct. Other users of these types elsewhere in the project still need a look. A build check should confirm that these classes compile and that @Override still binds. A behavioural test should check three outcomes. A completed request with code 0 reaches the success callback. A completed request with a non-zero code reaches the failure callback. A transport failure passes its connection code through unchanged.